In the edit-child-element dialog, the element type combo is editable, so users can type any text into it. Typed text never updates the element, because only a selection from the list reaches the delegate. The dialog can therefore show one type while keeping another. The type field should accept only the four listed types: string, integer, boolean and number. The add-child dialog has the same problem and needs the same fix.

Today `cmbElementType` is created with `SWT.NONE`, which makes an editable combo. The selection listener reads `getItem(getSelectionIndex())` and passes it to `actionDelegate.setElementType`, so only list picks reach the delegate. Typed text stays on screen, the delegate keeps its old type, and the existing comment admits that typed text is ignored. I could add a modify listener that parses the typed text with `JsonSchemaPrimitiveType.fromValue`. But then I would have to decide what to do with invalid input and report it through the dialog status. The list is fixed at four values, so free text has no use. Making the combo `SWT.READ_ONLY` removes the mismatch at its source.

With a read-only combo, `setText` selects the item whose text matches the delegate's current type. If the type matches none of the four items, no item is selected, and the comment has to say that instead of claiming the text is shown. In that case `getSelectionIndex()` returns -1 until the user picks an item. The listener only fires on a selection, so that should be fine. The add-child dialog needs the same style change and comment update. A test should check that the combo has the `SWT.READ_ONLY` style and that picking each item updates the delegate's type.